The photo and file request code no longer builds against the shared networking, model and file-handling code it depends on. Those dependencies have since changed: the upload-result type now lives in a different package, the multipart upload helper on the Ktor client has been replaced, the photo-order sync model names its field differently, and the response callback takes its message-aware error handler under a new parameter name. The file needs to compile again with unchanged behaviour. Moderation checks, photo uploads, reordering and deletions must keep hitting the same endpoints with the same methods and tokens, and their errors must still reach the caller's error handler.

Right now FileRequests imports FileResult from the media package and calls ktorClient.postFormData in two places: once for the moderation check at "$moderationUrl/check.json" with POST and no token, and once for the profile photo upload with POST and getToken(). It builds AccountSyncPhotos(photos = photosSort) for the PUT that saves photo order. It passes onError = onError to ResponseCallback for that PUT, for the other PUT and for both DELETE calls. None of these names line up with the current shared code anymore, so the fix is to rename things to match it, not to change any logic.

The upload calls need the most care. KtorClient.multipartWithResult takes url, data, token and type in that order, with token defaulting to "" and type defaulting to POST. The old moderation call passed the request type as its third positional argument. If I kept positional arguments, RequestType.POST would land in the token slot, and the upload call would get the token and type the wrong way round. Naming every argument (url, data, type, token) removes that risk and makes the moderation call's empty token intentional. I could drop the explicit POST and lean on the default, but writing it out keeps the intent the same as before.

For ResponseCallback, the callers' onError is a nullable-message lambda, since the sync path invokes it with t.message. I am assuming onErrorWithMessage is the parameter that matches that shape, but I still need to check its exact type. AccountSyncPhotos now names its field sequence. That field is part of the body sent to the server, so I still need to confirm that its serialized key is what the backend expects, perhaps through an explicit serial name. Otherwise the reorder request would quietly change shape. Other users of FileResult probably need the same import move.

A test should pin down a few things. The moderation request goes to check.json as POST with no token. The photo upload sends the bearer token and POST. Sync photos sends PUT with the serialized order under the expected key. For the sync, the other PUT and the deletes, failures passed to ResponseCallback's message handler still reach the caller's onError.